On the video play screen, tapping the follow button, the bottom comment input, or the author's avatar before the video's data has arrived (or when it is missing) crashes the app. These taps should do nothing in that state rather than crash. Click tracking should still be recorded.

The click listeners for followView and headView use squareListBean directly. The follow listener calls getIsFollowed() and getUserGuid(). The avatar listener passes getUserGuid() into RouterHelper.openUserDetail. The input listener calls showCommentInput(null), which probably reads squareListBean too. squareListBean is probably filled in later than the listeners are attached, for example when data loads. So a tap that comes early, or one on a fragment whose bean never arrived, dereferences null and crashes.

The simplest fix is to guard each action with a squareListBean null check at the point of use. I keep SensorsDataAutoTrackHelper.trackViewOnClick outside the guard so tracking is unchanged. I prefer this over disabling the views until data is ready, because that would mean state-toggling code elsewhere. A test should tap each view while the bean is null and check there is no crash and no navigation or follow request, while the click is still tracked.